VehicleBindingCallback is hard to read because its parameters and locals carry meaningless names. The constructor takes an int named `i`, `invoke` takes an `obj`, and the hint string is held in a local called `str`. Anyone tracing how the toolbar title and subtitle get chosen has to keep translating these names in their head. The class should read clearly, with each name saying what it holds. Behaviour must stay exactly the same: toolbar text, adapter refresh and selection handling all work as they do now.

The class is a Function1 that switches on `type`. Case 0 casts the argument to a Vehicle and reads `fragment.hintText` and `fragment.toolbar`. With no hint, the vehicle name becomes the title and the subtitle is cleared. With a hint, the hint becomes the title and the name moves to the subtitle. Case 1 refreshes `fragment.adapter` from a List. The default case handles an Integer position. The logic is fine. What gets in the way is the naming: `i`, `obj` and `str` say nothing, while the fields beside them, `type` and `fragment`, are already descriptive.

I'm going for a pure rename. The constructor parameter `i` becomes `type`, which matches the field it sets, so the assignment reads as `this.type = type`. The `invoke` parameter becomes `value`, since it is a Vehicle, a List or an Integer depending on the case, and no more specific name fits all three. The local `str` becomes `hint`, because it holds `fragment.hintText`. I could go further and split the three cases into separate classes, or rename `num`, `intValue` and `arrayAdapter`. I'm leaving those out to keep this a low-risk readability change with no structural shift. The existing comments stay as they are.

Nothing outside the class should be affected. Constructor parameter names and `invoke` parameter names don't change the Java signature, so callers keep compiling. The new `type` parameter shadows the field, which is why the assignment must keep its `this.` prefix. No new tests are needed. Any existing checks should still pass, in particular that the title and subtitle are correct both with and without a hint.